Text posts (jokes) store their fields backwards: the title property holds the joke body from the feed description, and the text property holds the feed item's heading. Every reader has to remember the swap, and the adapter carries a comment explaining it. I want the title to mean the heading and the text to mean the body everywhere. The screen, the shared content and existing cached data should stay exactly as they are.

Today JokesFeedTask puts the RSS description into setTitle and the RSS title into setText. addText in this cache then writes getTitle into elementtextcached and getText into elementnamecached, and getTexts reverses that on read. ElementStore does the same with elementtext and elementname. ItemAdapter shows getText in titleText and getTitle in jokeText, and share sends getTitle. The data comes out right, but only because every call site applies the same swap. I want to fix the meaning rather than add another workaround. TextPost's accessors stay as they are. Each caller switches to the accessor that matches what it actually means.

The column contents stay the same: elementtextcached still holds the body and elementnamecached the heading. Rows already cached or saved then read back correctly without a migration. In this file I change only which accessor is used for each column, and the same goes for ElementStore, the feed parser, the adapter's binding and share, and the error placeholder. The placeholder message moves to the title, so it still appears in titleText. A test should round-trip a TextPost through addText and getTexts and check that title and text come back unchanged. It should also check that a feed item's title ends up in getTitle and that share sends the body.